The Kotlin list screens, such as the points history, call `ListScrollHelper.attach(recyclerView, callback)` to get the next page when the user scrolls to the end. The base helpers do not offer that name, so these screens don't compile. They need it to behave exactly like the existing load-more binding.

Today the only load-more binding this helper file offers is `RecyclerView.bindLoadMore(callback)`, which hands the list and a `LoadMoreCallback` to `LoadMoreKt.addLoadMoreListener`. The screens are written against a different vocabulary. `MinePointsActivity` calls `ListScrollHelper.attach(rcv, mMinePointsViewModel)`, and its view model now implements `LoadMoreCallback`. The record list view model does the same. I don't want a second load-more implementation, so I'll add a `ListScrollHelper` object whose `attach` simply delegates to `bindLoadMore`. I'm marking it `@JvmStatic` so Java callers get a plain static call. I'm also adding a matching `RecyclerView.attach(callback)` extension for screens that prefer the receiver form. `bindLoadMore` stays as it is, so existing callers are untouched.

`attach` is a very generic name for a `RecyclerView` extension, so I need to check that it doesn't clash with other imports in the screens. Separately, `RecyclerListActivity` now registers its own end-of-list listener that always reports it can load more and calls `loadMore(lastIndex)`. `MinePointsActivity` overrides that hook to call `loadNextPage()` directly. With `attach` it may therefore get two listeners at once, so how `loadNextPage` guards against repeats needs a look. A test should pin down that `attach` asks `canLoadMore` and calls `loadMore` exactly as `bindLoadMore` does.